The type that holds the update server URL, CA certificate and maintenance window is named MaintenanceConfig. Only part of it is maintenance scheduling, so the name misleads anyone reading update, parsing and OTA code. It should get a name that matches what it holds. Behaviour must not change.

Today LauncherConfig exposes one server-settings value under several fields: server, ota and updatePolicy. All three are typed MaintenanceConfig, and so is the constructor parameter. The same type flows through HttpsUpdateClient, OtaClient.performUpdate and waitForWindow, and through OtaUpdater.scheduleNextMaintenance. It also reaches UpdateSettingsSaver, SaveUpdateSettings, MaintenanceParser's EMPTY, INVALID and parseServer, AdminConfigSync, and StateActionHandler's parse and save cases. The object is really the update server's URL, CA PEM and a MaintenanceWindow, so I rename the type to ServerSettings everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

This is a pure type rename. Field names, constructor argument order and the JSON handling stay as they are. Every cast, import and constructor call has to move with it, including the ones in OtaRulesTest. A local variable in AdminConfigSync probably keeps the old-style name maintenanceConfig. Anything else that still refers to the old name needs a search to find it. The existing tests should keep passing without changes to what they assert.